Four screen tests (treinos, prescrições, acompanhamento and antropometrias) each carry their own private copy of the same "log in, open Home, tap the grid item with this title" routine. The copies differ only in which title string they look for and in small details, so any change to how Home is reached has to be made four times and can drift between files. I want opening a screen from Home to be done once, shared by every test class, with each test only saying which Home title it taps. The tests' behaviour should stay the same.

Each of these test classes defines a private static abreDaHome(). It registers the Picasso content provider, builds HomeActivity with the intent from entrar(), walks the children of the gvHome GridView, and clicks the one whose tvTitleHomeItem text equals a fixed string resource: title_meus_treinos, title_prescricoes, title_acompanhamento or title_antropometrias. Then it returns proximaActivity(home). Treinos and Prescricao read the TextView directly. Acompanhamento and Antropometria go through their local texto() helper. Apart from that the bodies are the same, and every class imports GridView, HomeActivity and PicassoProvider only to support this routine.

The natural home for one copy is AppTestBase, since entrar() and proximaActivity() already live there. I'll add a protected static abrirDaHome(int titulo) that takes the string resource id. Taking the id rather than the resolved String keeps callers from needing a Context, because the helper resolves it with home.getString. I'll read the TextView inline instead of depending on texto(), which stays private in two of the subclasses. AppTestBase already imports PicassoProvider, so the provider setup is probably handled earlier in the login path. I still need to confirm that before dropping the per-test setupContentProvider call, or the Home grid's image loading could break.

After that, each test passes its title, and the now-unused imports come out of the four classes. In Antropometria, Intent remains because a test keeps the returned intent. The loop keeps its current edge behaviour. It only inspects children the grid has laid out, and if no title matches, nothing is clicked and proximaActivity will fail. The existing tests are the check: each one should still reach its screen through the Home tap.